The continuation interface is called `fl0`. That name says nothing about its role as the raw Continuation with `e` for context and `f` for resumeWith. It appears across constructors and suspend-function owners. Readers of ResetContinuation and similar frames need a descriptive type name to follow the coroutine plumbing.

Today ResetContinuation takes an `fl0` in its constructor and casts the incoming object to `fl0` in `k`. `k` then builds a fresh ResetContinuation with the same owner and force. `fl0` is the Kotlin interface extending `Continuation<Any?>`, whose KDoc describes it as the continuation with `e` for context and `f` for resumeWith taking the raw result. The name is opaque, and the type threads through `hl0` subclasses, `sv4`, `vz3`, the owner interfaces such as HistoryStore and StateMachine, and the Kotlin lambda classes like q24, p24 and LaunchLambda.

I'm renaming the interface to RawContinuation. Its members `e` and `f` stay as they are, so only the type name changes and behaviour does not. A rename at the declaration forces every reference to follow, including casts like the one in `k` and nullable Kotlin parameters. Compilation is the real check. Beyond that, a test should confirm that `k` still produces a new ResetContinuation carrying the same owner and force.